Several helpers in the utilities class fail badly on missing or unreadable inputs. Asking for the value of an asset file the APK does not contain throws instead of yielding -1. The copy-from-APK routine leaves the APK zip open when the entry is absent. Deleting files under a folder that does not exist, or cannot be listed, crashes. Each of these should return quietly or close what it opened, so resource checks and cleanup never abort over absent files.

Right now getAssetsFileValue calls apkFile.getEntry and hands the result straight to getInputStream. When the entry is missing, getEntry returns null, getInputStream throws, and since only IOException is caught, the caller gets an exception instead of the documented -1. getZipFileValue already catches any Exception and returns -1, so its comment comparing itself to getAssetsFileValue stops being true once I fix this. I'll reword it. For the asset case I'd sooner check ze for null and skip the Scanner than widen the catch. That keeps unrelated runtime errors visible, and the Scanner is opened and closed only when there is something to read.

In the routine that copies a file out of the APK, apkFile.close() runs only after the if/else. The else branch throws "apk not contains file", so that close is never reached and the zip stays open. I'll close it inside the finally, next to in.close(), and also just before the throw.

The deletion helper passes a filter to listFiles and iterates the result directly. For a path that doesn't exist or can't be listed, listFiles returns null and the loop throws. Returning early when files is null treats that as nothing to delete, which matches what a cleanup caller wants.

Tests should check that getAssetsFileValue returns -1 for an absent asset name, and that deleteFileOnFileSystem on a nonexistent directory returns without throwing.